The location menu dialog, which lets a user pick a different display name for a saved city, is out of step with the reworked city model. It still reads the old generic name, id and numbered "extra" slots from the city request, and it finds its child views with an old project-local helper. Picking another name has to keep working. The city should keep its id, position, coordinates, country, region, time zone, provider keys and located status, and only its shown name should change. Each value needs to land in the field it belongs to, not in a numbered slot whose meaning is easy to mix up.

Today the dialog reads `request.getNameList()` to decide whether there is anything to choose. Only when there is more than one name does it inflate `_base_dialog_location_menu` into the card. It then checks for the RecyclerView and the title text view with `ViewFinder.findChildViewById(viewId, view)`. When a name is picked and differs from `request.name`, it builds a `CityData` from `request.id`, `request.secondaryName`, the name list and the coordinates. It copies twelve positional fields, `extra1` to `extra12`, from `httpData`, then calls `CityRepository.startSearch` with `httpData.located` and the old id so the city is replaced in place.

The request type now has descriptive final fields instead of those slots: `cityId`, `cityName`, `locationName`, `isLocatedCity`, `countryId`, `countryName`, `regionName`, `timezoneGmtOffset`, `timezoneGmtId`, `adminName`, `cityKey` and the per-provider keys. The name list is reached only through `getOptionalCityNames()`, which returns a copy and is documented as never null. The old accessors are gone, so the dialog has to move to the new names. The mapping from the numbered slots has to be exact, because a silent swap would store, say, the country code as a region.

I map each value by meaning and check it against what `CitySearchRunnable` does with a `CityData`. That runnable passes `gmtOffset`, `timezoneName`, `adminName`, `countryName`, `countryId`, `regionName`, then `cityKey`, `accuKey`, `altKey`, `altName`, `altRegion` and `altCountry` into the request constructor, in the constructor's order. So `timezoneGmtOffset` goes to `gmtOffset` and `timezoneGmtId` goes to `timezoneName`. `accuCityKey` goes to `accuKey`. The world-weather-online, weatherbit, openweather and lat/lon keys go to `altKey`, `altName`, `altRegion` and `altCountry` respectively. Those alt names on `CityData` are unclear, but the positions line up, so I follow them rather than rename `CityData` here. `nameList` and `secondaryName` on `CityData` keep their names, while `name` becomes `cityName` and the `extra` slots give way to named fields. I should still confirm that `httpData` is the same request instance the dialog reads `request` from.

For view lookup I switch to androidx `ViewBindings.findChildViewById`. That replaces a private helper with the library version that generated bindings already use. Its parameter order is root first, then id, the reverse of the old helper, so both call sites need the arguments swapped. The null checks on the RecyclerView and title stay as they are.

Edge cases: a city with one name or none still inflates nothing. That is now backed by the getter never returning null, so the `size() > 1` check cannot throw. Choosing the current name compares against `cityName` with `Objects.equals` and just hides the dialog. Passing `cityId` as the replace id means `CitySearchRunnable` finds the existing entry, reuses its sort index and copies its settings. If the forecast for the rebuilt city fails to load, nothing is stored and the old city stays.

A test should pick an alternate name for a multi-name city. It should assert that the stored city keeps the same id and sort index and that only `cityName` changes. Every provider key, the country, region and time zone values, and `isLocatedCity` should come through unchanged and in their own fields. Picking the current name should store nothing, and a single-name city should show no list.